The factory that builds TripInfoPresenterImpl is called TripInfoPresenterFactory2, a name that doesn't say which presenter it builds and looks like a leftover duplicate. It should be named after the class it produces, with every place that creates it updated so the project still compiles and wires RouteMapFragment the same way.

The factory class builds TripInfoPresenterImpl from one provider per constructor argument: view, trip repository, route builder, exception handler, mapper, analytics tracker and the JsFailFactory. Its name ends in a bare "2", which is unclear, and it breaks the usual convention of naming a factory after the injected class plus "Factory". The fix is a pure rename to TripInfoPresenterImplFactory. That covers the class declaration, the constructor and the static create method, which both constructs and returns the type. The provider fields, the argument order and the javadoc stay as they are.

Callers then have to follow. In TripInfoComponents, the RouteMapFragment injector constructs the factory directly with new and passes it to RouteMapFragmentInjector.injectPresenter. Only the class name there changes; the arguments stay the same. Other references to the old name, such as create calls, probably exist and still need a search. A compile of the component, plus a check that RouteMapFragment still gets its presenter, should be enough to confirm it.